Two of the banner placement types are named as sizes, ReadyRotationSize and FullscreenSize, even though they extend LocationData and describe where a banner is placed, like SideLocation and DedicatedViewLocation. The misleading names make the placement checks in the banner view, rotator and parser harder to read. They should be renamed to fit the location naming, with behaviour left exactly as it is.

In RunningBanner the placement type decides three things. It decides how the container is set up, with a zero ratio for everything except SideLocation. It decides the layout gravity, where ReadyRotation, Fullscreen and DedicatedView all get RIGHT | TOP. And it decides whether a BannerTouchListener is attached, which it isn't for Fullscreen and ReadyRotation HTML banners. Each of these checks uses instanceof ReadyRotationSize or FullscreenSize. Both classes are LocationData subclasses, so "Size" is simply the wrong word. I'm renaming the classes to ReadyRotationLocation and FullscreenLocation. I'm not adding some kind of "fullscreen-like" flag on LocationData to fold these checks together, because this is a rename only and the branching should stay identical.

Every reference has to change along with the classes. That covers the instanceof checks here, SideLocation.isSameAs and the class's own isSameAs, FullScreenParser's mapping of place "13", BannerRotator's onBannerShown and onBannerExpanded (including the comment there), TestDataLoadTask, and the tests. Any remaining reference to the old names should probably still be searched for. The existing tests in BannerRulesTest and ApricotTest already pin down the behaviour that must not change. These are parsing "13" into a ReadyRotation location, pool rotation, and the fullscreen swap after a tap. They only need the new type names.